The chapter selection screen for downloads is hard to follow because its names do not match what the code does. The method that runs after download records load is called as if it scrolls the list, but it only preselects chapters after the current reading chapter or after the last downloaded one. Short names like `c`, `rc` and `size` hide what they hold. I want the names to say what the code does, and I want the screen to behave exactly as it does now. The sibling download screens are getting the same cleanup.

When `dbRecordSuccess` fires, the fragment calls `notifyDataSetChanged` on the chapter adapter and then `scrollToDownloadPosition`. That method reads the comic's download records from `DlDatabase`. If there are records and a current chapter is set, it compares the current chapter's `number - 1` with the last downloaded chapter's `number - 1`. If the current one is further along, it selects from there. Otherwise it selects from the last downloaded chapter's number. With no records, it selects from the current chapter's `number - 1`, or from 0 if there is no current chapter. Nothing in it scrolls. The javadoc already says "Preselects chapters", so the name is the only thing out of step.

I'll rename the method to `preselectChapters`. That matches the javadoc and the `selectChaptersFrom` calls it makes. It is `public final`, so I still need to search the project for other callers and update them in the same change. Inside the method, `c` becomes `current` and `rc` becomes `lastDownloaded`. I keep `pos` as it is, because it really is a position. I leave the comparisons and the arguments to `selectChaptersFrom` exactly as they are. Mixing a behaviour change into a rename would make both harder to review.

In the item decoration, `size` holds `position % 4`. The comment directly above it already calls that value the column, so I rename it to `column`. The offsets stay the same: 3, 5 and 7 dp for columns 1 to 3, and none for column 0. I'm also folding the throwaway `text` local into the `setText` call for the total chapter count. It is used once, and the string resource and its argument do not change.

I considered going further, for example splitting the two record branches into helpers or putting a null check around `findChapter`. I'm not doing that here. This pass only clarifies names across the download screens. `DlDetailFm` and `DlChapterHelper` are getting the same treatment with parameter and lambda renames, and `UserFm` with method and local renames. A structural change belongs in its own review, where behaviour differences can be seen.

There is no new logic, so the tests should pin down that nothing moved. Given records where the last download comes before the current chapter, selection should start at the current chapter's `number - 1`. Given records where the last download is at or after the current chapter, it should start at the last downloaded chapter's `number`. With no records, it should start at the current chapter's `number - 1`, or at 0 when `currentChapterId` is 0. The grid's left offsets for positions in each of the four columns should also stay the same. A compile check confirms that every reference to the old method name is gone.